Every radio activity works out the current repeat mode with its own inline null check on the playlist and its repeatMode field. The copies have started to differ: some treat a playlist with a null repeatMode as OFF, and some pass the null on, which breaks a switch on it. One shared rule should apply everywhere.

Radio77452 has the same ternary in three places: the two playlist broadcast handlers that carry the repeat mode over into the new playlist, and the indicator_repeat click handler. Each says "playlist.repeatMode if both are non-null, otherwise OFF." The other activities repeat the expression too. In Radio112562 and Radio77450, the indicator_repeat branch checks only the playlist and not the field, so a null repeatMode reaches the switch and throws a NullPointerException. A local getter in each activity would only move the duplication around. So I am putting one public static helper on Playlist, repeatModeOf(Playlist), that holds the full null-safe rule. It is static so callers can pass a null playlist. Every activity will call it.

For Radio77452 nothing changes in behaviour. In the two activities that skipped the field check, a null repeatMode now becomes OFF and the switch no longer throws. The other activities still need a look for leftover copies. A test should cover three cases: a null playlist returns OFF, a playlist with a null repeatMode returns OFF, and a playlist with a set mode, such as ONE_TRACK, returns that mode.